Screens, adapters and the login flow all fetch the current user from the application context through a generically named accessor. The name does not say that it returns the signed-in account, so it is easy to misread next to the setter used during login. Every place that reads the current user, including the login screen right after it stores the user, should go through one clearly named "logged-in user" accessor. Behaviour must not change: each screen should see the same user object the login flow stored.

Today almost every screen casts getApplicationContext() to AppContext and calls getUser(). NewBaseActivity, the adapters, the marketing and coupon screens, and the price and pay-password screens all do this. In LoginYZXActivity, each login branch fills in fields such as isactivity or wifiid. It then calls appContext.setUser(user), reads the user back with getUser(), and either calls connectRongIM(token) or requests a token first. So getUser() is the one way to reach the signed-in account, but its name does not say so.

I plan to point every caller at getLoginUser() rather than keep getUser() as a second alias. Keeping both names would leave two ways to read the same state and let new code drift back to the vague one. This is only a rename at the call sites. The setter stays setUser, and the code around each call stays as it is.

The main risk is that getLoginUser() must return exactly what setUser stored, or the same cached object. Many callers use the result right away. They call getStore_id(), getCategory_type() and getCategory(), and some screens unbox category in a switch. A null or stale user would throw or send the wrong store id. This matters most in the login branches, which re-read the user right after storing it and before the IM connect. AppContext itself still needs a look to confirm what the accessor does. I also need a project-wide search, because other files use getUser() too. A test should check that after setUser(u), getLoginUser() returns u with the login-time fields set, and that the build has no remaining getUser() callers.